In the Matter introduction screen, three confirmation dialogs have their buttons mismatched. These are the two "bridge connected" dialogs (one for bridge settings, one for lock settings) and the "internal bridge required" dialog. The button labeled Cancel actually navigates to settings, and the button labeled with the settings navigation text only closes the dialog. Users who tap Cancel get sent somewhere unexpected. Each button's label should match what it does.

Each of the three `PelneTroAlertDialog` calls in `MatterIntroductionStatelessScreen` has swapped labels. `leftButtonAction` only hides the dialog: it sets `connectedDialogVisible`, `lockSettingsDialogVisible` or `internalBridgeDialogVisible` to false. `rightButtonAction` hides the dialog and then goes on to the settings navigation. Yet `rightButtonText` is `all_cancel`, and `leftButtonText` is `matter_navigate_to_bridge_settings` or `matter_navigate_to_lock_settings`. So the labels are reversed relative to the actions, probably a copy-paste slip carried into all three dialogs.

I could fix this by moving the actions or by moving the texts. I'll swap the texts. Cancel then sits on the left as the dismiss action, and the navigation label sits on the primary right slot, which is the usual place for the confirming action. The action lambdas stay as they are, so no navigation logic or visibility state changes. Only the string arguments move.

All three dialogs share the mistake, so I need to fix all three together. Otherwise the screen stays inconsistent. I should also probably check whether other screens use `PelneTroAlertDialog` with the same inversion.

A Compose UI test should show each dialog and check two things. Clicking the node with the cancel text hides the dialog without calling the navigation callback. Clicking the settings-labeled node calls the matching navigation.